The confirm dialog in RemoveWrongDialogListener names its buttons buttona and buttonb, so a reader can't tell which one confirms the 30-coin removal and which one cancels. The same naming appears in sibling dialog listeners. The variables should say what each button does, without changing behaviour.

In onClick, the listener builds a dialog. It sets the title to "提示" and sets the prompt asking whether to spend 30 to remove a wrong answer. It then finds the button with R.id.positiveButton as buttona and the one with R.id.negativeButton as buttonb. buttona gets the "确定" label and RemoveWrongConfirmListener. buttonb gets DismissDialogListener. Nothing is broken, but the letters a and b hide which button charges coins and which one only closes the dialog.

I'll rename them okButton and cancelButton. I'm choosing names by what each button does rather than renaming the layout IDs, because the IDs are shared resources that other code probably uses. The view lookups, label text and listener wiring stay exactly as they are. The sibling listeners, such as the Alt variant and the hint-purchase dialogs, get the same names so they read consistently. There is no behaviour to test beyond the build still compiling.